Opening the calendar analysis screen through a link with a non-numeric "type" or "scheduleId" query parameter crashes the activity. Parsing either value throws NumberFormatException. A bad value should instead fall back to the default of 0, so malformed or hand-edited links still open the screen rather than crashing the app.

In MovieCanlenderAnalysisActivity, the setup reads the intent's data URI. If a "type" query parameter is present, it overrides the "type" int extra and goes straight through Integer.parseInt. "scheduleId" is parsed the same way when present, and it later reaches analysisFragment under the "scheduleId" key. Both checks only guard against null, so an empty string, text, or an out-of-range number throws NumberFormatException during activity setup and kills the screen. The existing comment even states that parseInt throws on a non-numeric value.

I'll wrap each parse in its own try/catch for NumberFormatException and set the value to 0 on failure. For scheduleId, 0 already means "absent". For index, 0 is the same default the getIntExtra branch uses. I'm deliberately not falling back to the "type" extra when the query value is bad. The rule stays that a present parameter wins, and it simply degrades to 0. I'll update the comment to say that.

Tests should cover "type=abc", an empty value, and an overflowing "scheduleId", each yielding 0 with no crash. A valid numeric value should still parse as before.